The chat list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. That bare letter is hard to follow among the parallel lists it indexes, and it is out of step with the other adapters, which say `position`. The parameter should read as a position everywhere in this adapter, and the rows must still show exactly what they show today.

Right now `getItem` returns `messages.get(i)` and `getItemId` always returns 0. `getView` recycles a `MessageHolder` from the view's tag. It then checks whether `usernameAgentFlags.get(i)` equals "1". If it does, it shows the user layout and fills `userText` and `userTime` from `messages` and `times`. Otherwise it shows the admin layout and fills `adminText` and `adminTime`. The single-letter `i` indexes three parallel lists, and that makes the row logic harder to scan than it needs to be. The same naming cleanup is happening in the payment and info adapters, where `currentPost`, `categoryItem` and a capitalised `Holder` become `item` and `infoHolder`. A plain rename of `i` to `position` is the whole fix. I'm not touching structure, such as pulling the three lists into one message object, because that would change behaviour and belongs in its own change.

Edge cases are few. Every use of `i` must become `position`, including the flag lookup and both list lookups in each branch, so that no stale reference stays and nothing ends up indexing by the wrong name. The `getItemId` return value, the "1" flag check and the visibility toggling stay as they are. A test only needs to confirm that a user row and an admin row still bind the right text, time and visibility after recycling.